The settings tests cover picking a language and the restart that follows, but nothing checks the language list as a whole. A locale can be offered without its own translations, the list and the set of supported locales can drift apart, Arabic can lose its right-to-left layout, and on first launch the device's language may not be marked as current. These faults would surface only on a user's phone. The tests should catch them. The shared screen helpers are also called in two styles, with a prefix in some places and imported in others, and that noise should go.

Today the settings test reaches its helpers two ways. It imports a handful of members of the `MainScreens` object one by one (`app`, `click`, `open`, `pref`, `rows` and others) and calls the rest through the prefix: `MainScreens.signIn()`, `MainScreens.startMain()`, `MainScreens.idle()`, `MainScreens.startApp()`. It also imports `assertEquals`, `assertFalse` and `assertTrue` separately. The main-activity and profile tests repeat the same pattern with their own long import lists. On language, the only coverage is `pickedLanguageRestartsTheAppInIt`. It picks French from the nine-row list, checks the restart intent, and checks that the drawer and the settings screen then read in French.

That covers one language on one path. Nothing ties the names in `R.array.app_languages` to `LocaleManager.locales`, so a locale added to one and not the other would slip through. Nothing checks that each locale really resolves to its own resources rather than falling back to English. Nothing checks that the right-to-left flag is set for Arabic and only for Arabic. Nothing checks the state before any pick, when the app should treat the device's language as the current one and the list should mark it.

First, the helpers. The helper file turns the `MainScreens` object into top-level functions and constants in the same package. Tests in that package can then call `signIn()`, `startMain()`, `idle()` and `start(...)` with no imports, so I drop both the per-member imports and the prefix. I could instead import the remaining members one by one, but that only makes the lists longer, and they grow with every new test. I also switch to `org.junit.Assert.*`, as the sibling tests do.

For the strings, I compare the array length with `LocaleManager.locales.size`. Then, for each code, I take `LocaleManager.updateResources(app, code).resources`, check `R.bool.is_rtl` against `code == "ar"`, and read `R.string.title_settings`. Passing the code as the assertion message means a failure names the locale at fault. If the number of distinct titles equals the number of locales, no two locales share a title, which catches a missing translation falling back to the default. I pin one concrete value as well: "Configurações" for pt-BR. That proves a region-qualified code resolves to its own folder and not just to the base language or the default.

For the device language, I run one test under `@Config(qualifiers = "fr-rFR")`. The app probably stores the device language under the display name, so I expect `pref().getStringValue("app_language__v1")` to read "Français". I then start `AppLanguageActivity` directly, take its nine rows, and expect the `selected` marker on row 1 to be visible. Row 1 matches French in the list order the existing pick test relies on, which I should confirm against the array.

Two edge cases need care. First, `updateResources` may change the application's configuration along the way. Robolectric resets state between tests, but within the loop I only read from the returned context, so a later locale cannot pick up an earlier one. Second, the qualifier test must not sign in or pick a language, or the stored value would no longer come from the device. The profile and main-activity tests need the same import cleanup so the package compiles against the top-level helpers.